The dashboard's background download tasks for parts, distributors, orders, outstanding and back orders now go by shorter names, and the same tidy-up is happening across the app. The retry dialog listener still creates them under their old names, so the project no longer compiles. The listener should refer to the tasks by their current names, so a salesman can still press retry after a failed sync. Retry must behave exactly as before: the "all" choice re-runs every download once, and each single choice re-runs only its own download.

The retry listener walks the list of selected codes when the user confirms. Code 0 means "retry everything". It starts the parts, distributor, order, outstanding and back order tasks on AsyncTask.THREAD_POOL_EXECUTOR and calls downloadFocusParts on the view. It sets each matching done flag (partsDownloaded, focusPartsDownloaded, distributorDownloaded, orderDownloaded, outstandingDownloaded, backOrderDownloaded) to false. Then it breaks out of the loop. Codes 1 through 6 each restart one download and clear its flag. Code 2 calls downloadFocusParts instead of starting a task of its own.

The problem is purely one of names. The view's inner task classes have been renamed. PartsDownloadTask is becoming PartsTask, and likewise DistributorTask, OrderTask, OutstandingTask and BackOrderTask. Every "this.view.new XDownloadTask()" here points at a class that no longer exists. Similar renames are happening in other listeners and callbacks, for example the scroll listeners now build FocusPartsTask and the back order search builds FetchBackOrderTask, so this is one piece of a wider rename. The fix here is to update each construction to the new name and nothing else.

I considered something broader while I am in here. One option is a helper on the view that maps a code to its task, which would remove the duplication between the code 0 branch and the single-code branches. Another is to keep the old class names alive alongside the new ones. Java has no type aliases, and thin subclasses under the old names would only hide the rename. The helper refactor would change the shape of a listener whose behaviour I want to leave exactly as it is, and it makes the rename harder to review. So I keep it to a straight rename of the constructions.

Some details have to come through unchanged. The break after code 0 stays, so single codes listed after code 0 cannot start a second copy of a task. The executor stays THREAD_POOL_EXECUTOR with an empty String array argument, so the downloads still run in parallel. downloadFocusParts is a method, not a class, and is not part of this rename, so both of its calls stay as they are. The flag writes keep their current order relative to starting each task, including code 6 clearing backOrderDownloaded before its task starts while the other codes clear their flag after. This rename does not touch that ordering at all.

Beyond this file, the view class that owns these inner tasks has to have the renamed classes in place, or this listener still will not compile. I also want to search the project for any remaining use of the five old names, in other dialogs or in a first-sync path. Any stray reference would break the build in the same way. Since other files are being renamed at the same time, a full build is the real check that nothing was missed.

For testing, the first bar is that the project compiles. After that, a test should confirm that confirming the dialog with code 0 starts the five renamed tasks once each, calls downloadFocusParts once, and leaves all six flags false. It should also confirm that a list starting with 0 and then holding other codes does not start anything twice. For each of codes 1 through 6 on its own, only the matching task or focus parts download should start, and only its flag should be cleared.